The wallet selection screen for direct payments still builds its PIN and payment requests through an older PIN-verification helper. The merchant selection screen in the same flow uses a different request class. The wallet screen should use the same direct-payment request component as the merchant screen, so the flow has one presenter and the old class can go. Behaviour should stay the same.

SelectWalletActivity keeps a MerchantRequester for its payment calls and a PinVerifier in the field pinVerifier, created in onCreate with (this, logTag). SelectMerchantActivity now moves to DirectPaymentPresenter, which takes the same (this, logTag) arguments. Other screens in the project are renaming their listeners and presenters as well. If the wallet screen stays on PinVerifier, the direct-pay flow keeps two classes with overlapping jobs. I will switch the import, the field type and the construction to DirectPaymentPresenter. The activity already imports DirectPaymentView, so the view contract probably lines up with it.

I am keeping the field name pinVerifier. Renaming it would touch every call site in this file for no change in behaviour, though the name is now a little misleading. I still need to check that every method the activity calls on pinVerifier exists on DirectPaymentPresenter with the same signature. I also need to confirm that the activity's callback overrides match what the presenter invokes, because a mismatch could compile but leave a callback that never fires. paymentHelper stays on MerchantRequester. A test should check that the PIN step on this screen still reaches the presenter and that the result callback returns to this activity.